The MusicBrainz matching settings are still read from the old generated preferences tree, while the rest of the app is moving to a single user-properties store. The MusicBrainz properties holder should take its server address and its "don't rematch files that already have a unique id" setting from that same store. That way the old preferences model can be retired and both settings have one source.

Today `applyPreferences` gets the `Musicbrainz` node from `UserPreferences.getPrefs()` and copies eleven values out of it. These are the server URL, five booleans (write and reuse TRM IDs, single match, best-guess match, ignore-if-unique-id) and five integers (meta and PUID match ratings, match and PUID concurrency, manual batch size). The comment notes that the values are copied, so later preference changes only apply when the method runs again. That stays true. Other classes are moving off `UserPreferences` and the generated `preferences` types onto `UserProperties.getInst()`. Examples are the recording-title check in the missing-tracks dialog, the AcoustID key check, and the word and punctuation removers now keyed by name. This class has to follow so the old model can be dropped.

The new store has `getMusicbrainzServer()` and `isDoNotRematch()`, so I map `serverURL` and `isIgnoreIfHaveUniqueId` to those and drop the `Musicbrainz` and `UserPreferences` imports. The other nine fields stop being assigned here. I still need to check what their declarations start with and who calls their getters, such as `isWriteTRMIDs()`. A test should check that `applyPreferences` picks up a changed server value and do-not-rematch flag from `UserProperties`. It should also check that `serverURL` with a bad value still goes through whatever URL handling the class does with `MalformedURLException`.